The video summary screen crashes when it receives an event whose data is not video summary data. The video lookup returns nothing for such events, and the code then calls methods on that missing result. Such events should be handled gracefully, with the usual state handling deciding what happens, instead of crashing the presenter.

In the event callback, after getting simpleEvent from data, I call getVideo(simpleEvent.getData()) and immediately read getStreamUrl() and getUrl() from the result. The existing comment already admits that getVideo returns null for anything other than VideoSummaryEventData, so any other event type throws a NullPointerException right there. I could bail out early when video is null, but that would skip the platform lookup and the state branch that follows. I'd rather let both URLs be null and let that later logic decide. The token step only runs when the stream URL and platform are non-empty, so a null stream URL probably just skips it. I still need to check that the state branch handles null URLs without dereferencing them.

A test should feed an event with non-video data and assert there is no crash and the expected state path runs. A second test should confirm that VideoSummaryEventData still produces the tokenised URLs as before.